The ad listener classes keep their AdManager reference in a field called `activity`, yet it is not an Activity. `AdManager` also has a static `activity` that these listeners use for logging. Both go by the same name, which confuses readers and invites mistakes. The field should be renamed so each name says what it holds.

In this listener the AdManager is passed in and stored as `activity`. onLoadFailed clears adContainer and then calls `activity.advanceTextQueue` so the next ad option gets tried. The sibling listeners do the same, and they also log through `new AdEventLogger(AdManager.activity)`. So `activity` means the manager instance in one spot and the static Android context in the next. That is the mix-up I want gone. I'm renaming the field and the constructor parameter to `owner`, which describes the relationship without suggesting a Context. Renaming the static `AdManager.activity` would touch far more code, so I'm leaving it alone.

The field is public final, so any outside code that reads `listener.activity` breaks at compile time. I still need to search for such reads. The same rename goes into NativeAdFailListener, BannerAdListener and the two native-loaded listeners. In AdFailLogger and AppClickListener the argument is never stored, so there I rename it to `manager`. In the native listeners I also change `unifiedNativeAd` to `nativeAd`. Behaviour stays the same. A clean compile plus the existing fallback path, where a failed image load still advances the queue, is enough to check it.